The ImageLoadingListener callbacks in ImageLoadVisibilityListener take parameters named `s` and `view1`. The name `view1` is easy to confuse with the listener's own `view` field, the holder whose image and progress bar it toggles. Give the parameters names that say what they hold, with no change in behavior.

Right now the four callbacks onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled accept `(String s, View view1, ...)`. onLoadingComplete and onLoadingFailed set `view.imageView` to VISIBLE and `view.progressBar` to GONE, using the `view` field. They never touch the `view1` parameter. With two nearly identical names in scope, a reader can mistake which object is being changed. I'm renaming the parameters to `imageUri` and `loadedView`, which match what the image loader passes in. The bodies stay the same, and since the names are local to each method, nothing that calls them changes.

I could also rename the `view` field itself. But other code in the class, and possibly in other classes, reads that field, so renaming only the parameters keeps the change small. The same cleanup applies to SwitchConfirmListener. There, `onClick(View view2)` becomes `button`, and its doc comment drops the mention of `view2`. No new test is needed, because the behavior does not change.